Calculator tests that start a screen through the test helper never see the spinners' first selection reach their listeners. Calculators whose fields or labels depend on that initial selection are therefore tested in a state no user ever sees. Starting a calculator in a test should leave it as a user would find it after the screen is laid out.

Today `CalcTest.start` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(cls, intent).setup()` and returns the activity at once. A spinner's listener is told its first selection only once the screen is laid out. That happens in tasks posted to the main looper, and those are still pending when `start` returns. Any calculator that sets a base, a unit or a hint in `onItemSelected` is probably left without that setup, so the tests would fill and click a half-initialised screen.

I will drain the UI thread, including delayed tasks, with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` inside `start`, right after setup. I could make each test do this, but the helper is where the screen is started, so every caller gets the real first state. The tests' `select` helper drains the same way after `setSelection`. A test should pin down a spinner-driven default, for example a logarithm of 1000 giving 3 before any selection is made.